Nothing in analytics records when someone opens a recipe author's page or changes the number of portions on a recipe. Product wants both actions tracked, with the recipe title and gdocs attached to each, so author engagement and portion changes can be measured next to the other recipe events.

The Analytics class already has a pattern for recipe-scoped events. Each method builds a JSONObject, puts its own fields plus the class's title and gdocs, wraps the puts in a try/catch for JSONException, and passes the object to track under an event name. FreeUseLimitReached is one example. No method exists for viewing an author or changing portions, and the author screen and the steps flow are probably getting their view models wired in Koin now, so they need something to call. I'll add two methods that follow the same pattern. trackAuthor sends "ViewAuthor" with the name under the key "authorname". trackPortionsChanged sends "ChangePortions" with the count under "personCount". These key names have to match what the analytics backend expects, so I'll keep them exactly as specified rather than rename them to match the parameters.

Title and gdocs are taken from the instance, so the call sites have to use the Analytics object for the current recipe. The callers in AuthorViewModel and the portion controls still need a look. A test should capture the track call and check the event names, the key spellings, and that an Int count is stored as a number, not a string.